On the recording timeline in the scale view, the segment under the current playback time is not highlighted for events of type 6. Those events should get their own yellow fill (#FAE100), like the other event types do. Also, the highlight should begin exactly at a segment's start time and end just before the segment ends. Today it does the reverse, so one edge of every highlighted segment is wrong.

In the drawing loop, each timeline point is checked against nCurTime. Today the test is nCurTime > posion && nCurTime <= point.posion + point.getTimeLen(). This leaves out the exact start instant and takes in the end instant. So when two segments touch, the time where one ends and the next begins lights the earlier one instead of the later one. I am changing it to a half-open range: >= at the start, < at the end. Then a boundary time belongs to the segment that starts there. The loop uses posion on one side and point.posion on the other. Those are probably the same value, but that needs a look.

Inside that branch, the current-segment fill is picked with an if/else chain on point.type: 88, a motion type, then 7/3/4 for audio. Type 6 has no case, so it gets no current-segment fill in this branch. I am adding a type 6 case before the audio case that fills with mFillMarkPaint1 in #FAE100, using the same dx4/dis rectangle. A test should cover three times: nCurTime equal to a segment's start (highlighted), equal to its end (not highlighted), and inside a type 6 segment (yellow fill drawn).